Several Robolectric tests open a photo's long-press option dialog, and each one does it with its own copy of the same touch sequence. The frame test for PIP, the collage grid and long-press tests, and the frame editor test all build the down/up events, wait past the long-press timeout and dig the option list out of the latest dialog. The copies have already drifted: they press at different points, wait for different lengths of time, and some never lift the finger. I want one shared way to long-press a view and get its options, and every one of these tests should use it.

In the PIP frame test, a private helper dispatches ACTION_DOWN at (20, 20) on the photo view. It idles the main looper for one second, then dispatches ACTION_UP. The callers then cast ShadowDialog.getLatestDialog() to an appcompat AlertDialog and take its ListView. Both `option(int)` and the test that checks the four offered options repeat that second step. The collage long-press test presses the middle of the slot and waits getLongPressTimeout() plus 100 ms. The grid test and the editor test never send ACTION_UP. It is one gesture written four different ways.

I'm putting a single static helper in AppFlow, which these tests already use for pick, next and settle. It presses the middle of the view, idles one second, lifts, and returns the option dialog's ListView. Returning the list rather than the dialog fits what every caller does with it next: count items, read them or performItemClick. I could have lifted the PIP file's private helper into a base class, but the tests don't share one, and AppFlow is already the common toolbox.

A few behaviours change. Pressing the centre instead of (20, 20) assumes the view has been laid out. With zero size the touch lands at (0, 0), which should still be inside the view. A fixed one-second idle replaces the timeout-based wait in the collage test. That is probably well past the default long-press timeout, but it is worth keeping in mind. The tests that never lifted the finger now get an ACTION_UP, and that should not dismiss the dialog. In this file, `option` and the rotate test both call the helper on R.id.img_main. The imports that only the removed helper needed go, and AppFlow is imported. The ShadowDialog import stays, since it is probably still used elsewhere in the file.

The existing tests act as the check. The PIP test should still see exactly four options. Rotate should still turn the photo a quarter. The collage menus and the Edit path should behave as before.